The composable helpers in this file do not build. Each one decides whether to run its body or skip by calling a method named `R` on the package path `com.jallavex.android` rather than on the composer it receives. That package also holds the app's resource class, which the same code reads as `R.string.*`, so these calls do not resolve to any usable method. The helpers should compile again and make their run-or-skip decision through the composer instance, so unchanged inputs skip recomposition while changed inputs redraw as before.

Every composable helper here follows the same shape. It calls `composer.b0(...)` with a key, builds a `dirty` bitmask from its arguments using `composer.h`, `composer.f`, `composer.g`, `composer.d` and `composer.e`, then asks whether the body must run. The body either draws or falls through to `composer.U()`, which is presumably the skip path. The problem sits in that middle question. It is written as `com.jallavex.android.R(dirty & 1, ...)`, a call qualified by a package name. The same file reads strings through `R.string.mail_notifications_title`, `R.string.settings_mail` and similar, so `com.jallavex.android.R` is the resources class. A bare `R(...)` invocation on that path is not a method call Java can resolve, and the file cannot compile.

The composer object, typed `os1`, already supplies every other primitive this protocol uses: the argument comparisons, `M()` for remembered slots, `U()`, `W()`, `z()`, `l()` and the `T` field. The two-argument check, taking the low "forced" bit and a boolean meaning "some argument changed", clearly belongs to the same object. So I will route each of these calls through the `composer` parameter already in scope. Every affected function receives it, so nothing new needs to be threaded through. I considered adding a static helper that takes the composer, but the composer already owns this method. A separate wrapper would only duplicate it and would hide the fact that the check reads composer state.

The arguments stay exactly as they are. Each call site keeps its own mask and sentinel. `renderBridgeBadge` and the menu helper near the end test `(dirty & 19) != 18`. `renderLabelBox` tests `(dirty & 3) != 2`. Several others use 147/146, 1171/1170 or 9363/9362, and the row renderers use 599187/599186. Two sites use 306783379/306783378, and one of those also ORs in `(dirty1 & 19) != 18` for its second dirty word. I must not disturb these constants, because they encode which parameter slots count as stable. Only the receiver changes.

The call sites are `renderBridgeBadge`, the muted row helper with `dirty2`, `renderLabelBox`, the two sheet-like helpers that use `dirty`/`dirty1` and `dirty3`, the account editor with `onRemove`, the `accountId`/`repository` screen, the notification list and `renderNotificationSection`, `renderMailSettings`, `renderMailSettingsSection`, `renderIconLabel`, the room summary row, `renderSectionHeader`, and the menu helper with `onMarkRead`. I will fix all of them together, since a partial fix still leaves the file broken. Other files likely use the same broken form and probably need the same correction. I still need to look at them before I call the build fixed.

One edge case is the `(changed & 1) != 0 && !composer.z()` branch in the sheet helpers, which runs after `composer.W()` inside the taken path. Its behaviour depends on reaching that path for the right reason. With the check on the composer, a forced recomposition still enters via the `dirty & 1` bit even when no argument changed, and that matches how the masks appear designed to work.

The first proof is that the file compiles. Beyond that, a test should compose one of these helpers, such as `renderIconLabel` or `renderMailSettings`, and then recompose it. When the arguments are equal, the body should skip. When one argument changes, for example the tint or the accounts list, the body should run again. A forced recomposition should still run the body even when the arguments are unchanged.